The helper that produces the JSON keys and log messages in this package is called through a name that says nothing about what it does, so call sites are hard to read. It should be reachable under a clear, descriptive name, with no change in behaviour.

Right now this supplier builds a JSONObject consumer whose key comes from com.torrera.female.workout.hiitworkoutforwomen.O00000o.O000000o(""). It puts this.O000000o under that key. On a JSONException it logs, through zzd.zzee, a message from the same helper. Many sibling classes do the same: keys for location fields, nested objects, TextUtils.join separators, exception messages. The cause is only naming. Neither O00000o nor O000000o tells a reader that the call turns its argument into a string.

I am renaming the class to StringDecoder and its method to decode, and updating every caller to match. I could add a forwarding alias and keep the old name, but that leaves two entry points to the same code, so I am not doing that. The arguments stay exactly as they are, and so does the try/catch. The helper's own file and any callers I have not opened still need a look so nothing refers to the old name. A test should check that decode gives the same output as before for the same input, including the empty string. It should also check that the consumer writes this.O000000o into the JSONObject.